The detail-page reply loader still reads the response's old `status` field and its `message`. The response model now exposes the outcome as `statusInfo`, with `success` and `returnCode`. Until this loader matches the other loaders, the reply path won't compile or report failures properly.

Today `DetailPageRunnable` fetches the thread page through `AppHelper.fetchThreadPage` and stores the result with `setDataModel`. It then checks `getDataModel(activity).status.success`. On failure it posts a `DetailPagePostRunnable` carrying that `ApiStatus` and sets the activity title to `status.message`. The other loaders (`DetailLoadRunnable`, `PersonDetailLoader` and the list loaders) now read `statusInfo.success` and put `statusInfo.returnCode` in their error paths. This class probably no longer compiles against the renamed model.

I'll follow the same pattern. I'll read `statusInfo` for the success check and for the `ApiStatus` handed to `DetailPagePostRunnable`, and set the title from `statusInfo.returnCode`. The title then shows a return code rather than a message text, which matches the sibling loaders, so I'm not adding a separate message field. The `fetchThreadPage` call and the success branch stay as they are. I still need to check whether `DetailPagePostRunnable` reads any renamed field inside `ApiStatus`. A test should make a failed fetch and confirm that the poster receives `statusInfo` and that the title equals `returnCode`.